The edit-application dialog's view model no longer fits its Kotlin base dialog view model: it still overrides Java-style getter methods and a nullable submit entry point. Editing an app should keep working: the edited app is saved, and the matching history entry is stored with the new name and icon. Errors still surface to the dialog.

UpdateAppViewModel currently overrides getTitle(), getLabel() and getTitleRes() as functions and implements submit(name, url, icon) with nullable strings. AppDialogViewModel now exposes title, label and titleRes as properties, and its comment says subclasses toggle progress around saveApp, so I turn the getters into property overrides and rename the entry point to saveApp with non-null String parameters. Its body stays the same apart from the history step. It sets progressLiveData, saves the edited clone through appsRepository.openApp, and looks up the history entry with the original app, not the clone. It still reports through error and event.

For the history step, the code calls historyRepository.updateApp(it, name, icon). I replace that with setting appName and appIcon on the fetched entry and passing it to historyRepository.addHistory. That probably matches the repository's current surface, though I still need to check that addHistory overwrites the existing entry rather than adding a duplicate. The url still goes only to the app, as the doc comment says. A test should pin down four things: openApp gets the clone, getLastOpened gets the original app, and addHistory gets an entry carrying the new name and icon. The fourth is that completion sets event to null and failure sets error.